If the splash screen activity fails in onCreate before super.onCreate has run, for example while applying the chosen locale, the app crashes instead of showing the "EX 120" error dialog. The failure should reach the user as the intended error message, not as an abrupt crash.

onCreate wraps everything in a try block. Per the comment, the locale is applied before super.onCreate and setContentView, so anything that throws in that early part lands in the catch. The catch then calls DisplayErrorMsg with the "EX 120" text. If super.onCreate has not run at that point, Android probably throws SuperNotCalledException when onCreate returns, and showing a dialog from an activity that never completed base creation is unreliable anyway. The catch is meant to report errors, not to add a second failure on top of the first.

I am tracking with a local boolean whether super.onCreate has already run, and calling it in the catch only when it has not. Calling super.onCreate once before the try would undo the required locale ordering, so I am not doing that. Calling it unconditionally in the catch would call it twice whenever the exception comes later, for example from setContentView or the display metrics code. A test should force an exception before super.onCreate and check that the error dialog appears without a crash. A second test should force one after it and check that super.onCreate is not called again.